BpmConfigStore keeps its saved settings in the separate key-value store from the bpm package, while the rest of the app now reads and writes preferences through the shared app-level store. Move it onto that shared preferences store so all saved config goes through one path.

Today BpmConfigStore holds a KeyValueStore field and builds a SharedPrefsKeyValueStore from the application context in its constructor. That is a second wrapper over shared preferences, parallel to app.util.PrefsStore, which the class already imports. Other modules are moving their reads and writes onto a single PrefsStore-style singleton, for example the device MAC and project in the DFU and target-device code. Keeping the bpm wrapper here leaves two storage paths. I'll switch the field type to PrefsStore and get it with PrefsStore.getInstance(context.getApplicationContext()). That keeps the application context, so no Activity leaks, and both bpm imports can go.

The other methods in this class call store for things like KEY_SAVED_PWD. I still need to check that PrefsStore has the same read and write methods with the same signatures, and that it reads the same underlying preferences file, so an already saved password still loads. A test should save a value through one BpmConfigStore and read it back through a new instance.